Our bottom-sheet content screens all use the shared `SheetTitle` composable, but each imports it under its own alias (`BottomSheetHeader`, `BottomSheetTitle`, `SheetHeader`). This makes it hard to search for usages and to see that these are one component. Every call site should use its real name.

In the log-out sheet, `LogOutBottomSheet` imports `com.SheetTitle as BottomSheetHeader` and calls it with the log-out title string resource. The price-alert instrument picker, the event info sheet and the partner attachment sheet do the same thing under other aliases. Nothing behaves differently: each alias only renames the same function. The cost is readability. A search for `SheetTitle` misses these call sites, and a reader may take `BottomSheetHeader` for a separate component.

I am dropping the aliases and calling `SheetTitle` directly, with the same arguments, instead of settling on one alias everywhere. A new alias would only move the problem. In the other files I replace the aliased import with a plain `com.SheetTitle` import. In the log-out file I remove the aliased import and add no new one, so I must confirm that `SheetTitle` still resolves there. Probably the package or another import already provides it, but that needs a look. If it does not, a compile will show it. This is a rename only, so no new test is needed; the existing build and any screenshot tests should pass unchanged.